After deleting a vaccine record in the ranch vaccine list, the list reloads its first page but the activity still believes it is on whatever page it was before. Later paging then skips or repeats records. The page state should match the reloaded list after a delete.

Right now excuteDeltet calls the "cbLivestockVaccine/delete/" endpoint with typeId. On a 200 status it shows the message and calls excuteNet(1). That reloads page 1, but mCurrentPage keeps its old value. If the user had scrolled to page 3 before deleting, the next load-more probably asks for page 4 even though only page 1 is on screen. The comment above the method already records this gap.

The smallest fix is to set mCurrentPage to 1 just before excuteNet(1) in the success branch. Another option is to have excuteNet reset the counter itself whenever it is given 1. But excuteNet is likely shared with refresh and load-more, so I'd have to check that path first and leave it as it is. The failure path and non-200 responses keep their current behaviour. I'll update the comment as well. A test should delete while on a later page, then trigger load-more and assert that page 2 is the one requested.